The composable content lambdas, including the bordered text field content, still extend the project's own LambdaBase and implement the local Func2/Func3 interfaces. Callers and the Compose runtime work with the standard Kotlin function types. These classes should use the standard Kotlin lambda base class and function interfaces, so they interoperate without mismatched types or adapter casts.

BorderedTextFieldContent currently extends runtime.LambdaBase and implements functions.Func3. Its invoke casts the first argument to Func2 as the inner text field, then reads the composer and the changed flags. Sibling content classes are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2/Function3, and a caller that passes a standard Function2 as innerTextField would fail the Func2 cast. So I am swapping the base class and interface, and retyping that cast to Function2. This is simpler than adding an adapter layer between the two type families. The arity passed to the super constructor stays the same, and the body after the cast is unchanged.

Other files need the same treatment, and the mix has to stay consistent. Some siblings still keep Func1 and cast a Lambda to it. I need to check that those call sites still accept the object at runtime. A test should pin down that invoke accepts a kotlin Function2 as the inner text field and still returns the unit value without a ClassCastException.